On the schedule detail screen, scrolling to load the next page in team mode can crash when selectRoundAdapter's selected position is not a valid index into roundList. The bounds check that runs first only covers roundAdapter's position. Paging in team mode should skip the round lookup instead of throwing when that position is out of range.

In ScheduleDetailScrollListener the paging branch has two paths. When isTeam is false, seasonId comes from roundList at roundAdapter's selected position. Otherwise roundId comes from roundList at selectRoundAdapter's selected position. The existing comment says the bound check earlier in the method uses roundAdapter's position. So the team path indexes roundList with a different adapter's position that nothing has validated. If selectRoundAdapter's selection is at or past roundList.size(), get throws.

I'll turn the plain else into an else-if that checks selectRoundAdapter.getSelectedPosition() is below roundList.size() before the lookup and the requestServer call, and update the comment to match. Resetting or clamping the position would quietly ask the server for the wrong round. Skipping the request is more honest. If the check fails, that scroll sends no request and roundId keeps its old value. I'm only guarding the upper bound, the same shape as the earlier check. Whether the position can be negative still needs a look. A test should scroll in team mode with selectRoundAdapter's position equal to roundList.size(), expecting no exception and no request, and a valid position should still produce the roundId URL.